Several methods in the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the DAO layer. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CodeLookupEntryDao, the lookup by collection and code, and listByName, each build a QueryBuilder. The first filters with eq on "collection" and on "code" through a SelectArg. listByName orders ascending by "order". Each then stores queryBuilder.query() in a local List named results and returns it. The local adds nothing: no logging, no null check, no further transformation. Returning queryBuilder.query() directly keeps the same result, the same declared SQLException, and the same ordering and filtering. The same pattern appears across other DAOs, fragments and the shared-preferences class, so I clean them all up together.

I keep the query-building lines and comments as they are. Only the final return changes. No new tests are needed beyond what exists. Any existing test for the code lookup and listByName should still pass, confirming filtering and ascending order are unaffected.